The new tests for the list screens (in the app package) need to reach the map screen the same way the map tests already do. That means opening it with downloaded map data, feeding it a GPS fix and finding a marker by title. Today those helpers are private to the map test class and tied to an instance, so another test class can't reuse them. They should be shared rather than copied, so both suites build the map screen in one consistent way.

In MapsTest, openMap, fix and marker are private. openMap and fix are also instance methods, because they read the instance field `app`, which holds RuntimeEnvironment.getApplication(). ListsTest lives in a different package and wants to call these. For that, they must be static and visible outside the package. Duplicating the setup instead would mean two copies of the await on RegionPrefs, CameraStore, StationPrefs and CarparkStore, plus the drawer refresh sequence, and those would drift apart.

The catch is the `app` field. A static method can't read it, and I don't want it as a static field either. It would be initialised once at class load, while Robolectric probably gives each test its own application. So I'll replace the field with a small static app() method that calls RuntimeEnvironment.getApplication() every time, and update each use in fix and openMap. I'll make openMap and marker public, since ListsTest imports marker statically and uses MapsActivity from the app package. fix can stay package-level unless a caller outside the package needs it. Backend.await is called from openMap and from the new test, so it has to become public too. The existing MapsTest tests should behave exactly as before. The new list tests, which open lists from the map screen's buttons, are what show that the helpers work from outside the class.